The update checker's helper that sets up its notification channel is named createNotificationChannel2, which says nothing about what it is for and suggests a leftover duplicate. It should carry a name that clearly identifies it as the update channel setup, without changing behaviour.

In UpdateManager, the constructor stores the check URL, builds the DoorbellUtils helper and the UpdateHandler, calls createNotificationChannel2, and then starts the check thread. That private method creates a NotificationChannel with the id "DingDongUpdateChannel" and IMPORTANCE_LOW. The "2" suffix is unclear and implies a first version somewhere. The Javadoc already says "create the update notification channel", so createUpdateChannel matches the documented intent. A pure rename is all that is needed. Changing the channel id or importance would alter what users already have registered, so both stay as they are.

Because the method is private, the only callers are inside this class. The constructor is the one caller I know of, but I should still search the class for any other reference before renaming. The debug log still mentions openNotifyChannel(), which is a third name for the same thing. I'll leave it for now, though it is worth tidying later. A test only needs to confirm that constructing the manager still registers the same channel id with low importance.